The shared screen helpers for the Robolectric tests can only ask the fake backend one thing: the last OTP texted to a member. New tests for the profile details, invitations and upgrade screens need more. They must check what the backend ended up storing after a tap, such as a visit, an accepted interest, an order, or a member's unchanged state. They also need to open the profile screen with a member as a list row would hand it over, including the viewer's interest status. Without this, those tests can only check the UI, not what the app actually sent.

Right now lastOtp opens the backend's outbox URL itself, reads the whole body with a Scanner, parses it as a JSONArray and walks it from the end for the member's user_id, throwing an AssertionError if nothing matches. That fetch-and-parse logic belongs only to the OTP case. The new tests want the same thing for other backend tables, so I'll pull the fetching into a private get(url) and add table(name), which reads a table's rows from a per-table path. lastOtp then becomes a plain call to table("outbox") and keeps its newest-first search and its error. This moves the outbox read to the per-table path, so the fake backend probably has to serve the outbox there too. That still needs a look.

Most assertions ask "is there a row with these values", so stored(table, fields...) takes name/value pairs and returns the first row where every named field, read with optString, equals the given string, or null. Tests can then assert with assertNotNull or assertNull, or wait on it with waitFor while a request is still in flight. Comparing as strings keeps numeric and string ids alike, since optString turns numbers into text. A missing field reads as empty, so it only matches an empty expected value. The pairs must come in even numbers, or the loop indexes past the end.

For opening MatchingProfileDetails with a "matching" extra, I'd rather not build a ProfileListDataModel by hand field by field. listed(profileId, sentStatus) fetches getProfiledetail for that user, takes the first entry of its data array, and lets Gson map it onto ProfileListDataModel, the same kind of object a list row passes on. It then sets sentlist_status to whatever state the test needs. The tests should show that stored finds rows the app wrote, that null comes back when nothing matches, and that lastOtp still returns the newest OTP for a member.